The personal center screen, like other activities, calls the shared `Resource` wrapper through opaque members: `d()` for the success check and `c` for the payload. The Rx calls likewise go through a scheduler helper, `ReactiveExecutor.transformer()`, whose name says nothing about what it does. This makes the code hard to read and review. Callers should use readable names for success, data and scheduler application, consistently across the app, with behaviour unchanged.

This activity reads results in two observers, `onUserInfoLoaded` and `onFriendListLoaded`. Each checks `res.d()` and then casts `res.c` to a `UserBean` or a `List<FriendResponse>`. The exercise-detail load composes `ReactiveExecutor.transformer()` after `subscribeOn(Schedulers.io())`. Other activities use different spellings of the same helper, such as `schedulersTransformer()`. The goal is one descriptive API: `isSuccess()` and `data` on `Resource`, and `applySchedulers()` on `ReactiveExecutor`. New screens like the login presenter and reset-password screen are already written against those names. I'm only renaming call sites, not changing logic. The casts, the success-only update of fields (cached AppArgs counts stay on failure) and the error path through `onLoadError` all keep their behaviour.

`Resource` and `ReactiveExecutor` have to expose the new names, probably with the old ones removed. So every other caller, such as ChanngeProgressActivity, needs the same update, or the build breaks. Compilation is the main check. Beyond that, a test should confirm that `isSuccess()` matches the old `d()` semantics and that `applySchedulers()` still observes on the main thread, so UI updates stay safe.